The device settings screen no longer builds against the app's shared helpers and service layer. Its calls to the removal, toast and error dialogs, the device API, the P2P commands, the store history, the navigation title and the file and logging utilities do not match how those pieces are declared now. The fragment should compile again and behave as before. Removing an owned or shared device, formatting the SD card, clearing the local cache and refreshing device details must work as they do today. Sibling settings screens need the same alignment.

Today the fragment calls into an API surface that no longer matches the helpers around it. Dialogs and toasts are invoked as extensions on a Context: requireContext().showRemoveDeviceY0110, showRemoveSharedDevice, context.showToast, context.showErrorToast and context?.showSubscriptionPlansTip. The network layer is reached through DeviceApi.instance. The P2P layer is called through clearFaceProfiles() and unbind(). The store history is updated with setStore(sn). For file and log work the fragment imports two utility classes with the unclear names j_2 and q_2. The title is set with setNavigationBarTitle(this, ...). The same pattern appears in the other device settings fragments, so the mismatch is across the whole set of screens.

The cause is that the collaborators now expose a different shape. The dialog and toast helpers are probably top-level functions that take the Context as their first argument. DeviceApi is probably an object rather than a class with an instance. The P2P wrapper probably names its commands thoroughClearFaceData and unbindB0110. The store history is probably an observable holder that is written through value. The base fragment's setNavigationBarTitle probably takes only the title. The facial-data result and the SD card section probably expose isEnabled() and getSdInfo() as functions rather than properties. I still need to confirm each of these against the declarations before I touch call sites.

I could add extension shims or an instance accessor so the old calls keep compiling. That would leave two ways to call everything and hide which one is real. So I will change each call site to the form the helpers declare, and I will use the same form in the sibling fragments. For the utilities I will switch to the named FileUtils and LogUtils from the same package. clearCache will use FileUtils.deleteAllInDir on both the serial's directory and the root/serial path. The log line for a failed device-info fetch will go through LogUtils.i.

There are semantics to check, not just names. deleteAllInDir empties a directory and probably leaves the directory itself in place. That is fine for a cache clear, but I should check that nothing expects the directory to be gone. In the remove flow, the 1033 branch used context?.showSubscriptionPlansTip, which quietly does nothing when the fragment is detached. requireContext() throws in that case instead, so this error path needs a look for the case where the fragment has already left by the time the response arrives. Calls that take a nullable context, such as showToast(context, ...) and showErrorToast(context, ...), have to accept null the way the old nullable-receiver extensions did.

Most of the logic stays as it is. On a successful remove, face data is still cleared only when needsClearFaceProfiles is true, and that subscription is still held in globalDisposables. The serial is still written to store history before the activity finishes. On code 1033 the serial is written, and finishing waits until the tip is dismissed. The SD card tap still requires a non-null sdInfo with a nonzero totalSize, or needFormat == 1. Owned devices still get the Y0110 removal dialog, and shared devices still call remove(null, false).

Tests should pin down a few things. Removing a shared device never clears face data and sends no subscription id. Removing an owned device with the unbind choice calls unbindB0110 first and then remove. Store history receives the serial on success and on 1033, and other errors leave the screen open with an error toast. Clearing the cache empties both directories. The face-recognition row's enabled flag follows isEnabled() from the facial-data response.